Tapping a sub-floor comment in a reply thread passes the wrong value to the reply click listener. The listener receives the floor number, so the wrong item or reply target gets handled. The tap should report the comment's position value instead, so replies go to the right place.

buildSubFloor takes both `t` and `floor`. The click handler on a non-reported sub-floor calls `itemClickListener.onItemClick(cmt, floor)`. The listener's second argument is probably meant to be the item position or type carried in `t`, not the display floor. Passing the floor means the listener resolves the wrong entry. I will pass `t` instead. Because the call sits inside an anonymous `OnClickListener`, `t` has to be declared `final` in the signature, just like `floor`, `cmt` and `itemClickListener` already are. I am not swapping the two parameters at the call sites. Those sites still need a look, but changing only the argument passed to the listener keeps `floor` available for whatever else in the method uses it.

The reported-comment guard (`!isReported`) and the null check on the listener stay as they are. A test should build a sub-floor with distinct `t` and `floor` values, simulate a click, and assert the listener receives `t`. It should also confirm that a reported comment still triggers nothing.